The registration-dialog test checks its three cases through a private helper that nothing else uses, so anyone reading the test has to jump elsewhere to see how input reaches the dialog and where the expected text comes from. I want the three cases (a blank name, a bad email, a valid entry) and their expected results readable in one place in the test. The checks and the final check of the recorded registration should stay the same.

Right now each assertion calls register(dialog, name, email). That helper fills nameField, emailField and institutionField ("Lab") on the event thread with invokeAndWait and clicks registerButton. It then waits on Host.awaitTasks(). It returns messageLabel's text while the dialog is still showing, and state() once the dialog has closed. The helper exists only for these three calls. I would rather have the cases as data: a small table of triples holding the name, the email and the expected outcome. An enhanced for loop can then run the same four steps and assert on input[2]. Each iteration's array variable is effectively final, so the lambda passed to invokeAndWait can capture it directly. The test method already throws Exception, so the checked exceptions from invokeAndWait are covered. With that, the private helper can go.

Order matters. The two failing cases must come first, because they leave the dialog open and the outcome is read from messageLabel. Only the last, valid case closes the dialog, and its outcome is read from state(), which should be "REGISTERED". The whitespace-only name " " must still count as blank. "ann.lab.org" must still be rejected as an email. The test keeps pinning down that registrations.txt afterwards holds exactly one encoded line for Ann Lee. That proves the rejected attempts sent nothing to the server.